Call sites that build library arguments and open fragments are inconsistent. They reach the same helpers under different names: createArgs, toBundle, createLibraryArguments, getArgs, argumentsOf, and Companion versus direct static calls. The member sum-by-criteria button handler should use the same single entry points as the other library screens, so the screens stay consistent and compile against one API.

In the member sum-by-criteria fragment, openField builds its arguments with LibraryArgs.Companion.createArgs on the session library. It merges in the field's own bundle, so button values override shared keys. Then it launches the field's fragment class through CommonActivity.Companion.launch with request code 0 and true. Other screens call what looks like the same behaviour under other names. The book sum fragment uses toBundle and openFragment, LibraryFragment uses createArgs, getArgs and setLibrary, and the Kotlin fragments use createLibraryArguments or getLibraryArguments. I'm settling on LibraryArgs.companion.createLibraryArguments and CommonActivity.launcher.launch, because those are what the sibling screens are moving to. Keeping a second alias would only let the names drift apart again.

The behaviour must not change. The field bundle is still applied after the library arguments, a null fragment class still does nothing, and the same context, arguments, code and flag are passed. LibrarySession.Companion.getLibrary stays as it is here. The remaining callers in files I haven't checked still need a look. A test should confirm that button extras override library keys and that a field without a class launches nothing.